The cache settings screen's binding base still refers to the old cache fragment's BackClickHandler. The fragment the settings menu now opens is the cache manage fragment, so the binding must take that fragment's back-click handler. Otherwise the top bar's back button cannot be wired to the right fragment.

GroupListBaseBinding holds the groupListView and topBar views and a bindable fragmentModel. Both that field and the abstract setFragmentModel are typed as CacheFragment.BackClickHandler. The settings menu in MoreSettingFragment is moving to forwardFragment(CacheManageFragment.class), so the handler the binding receives will come from CacheManageFragment. I could keep the old type and convert between the two, but a binding base whose only job is the top-bar back click should name the handler of the fragment that actually uses it. Changing the import and both declarations is the smallest consistent fix.

CacheManageSettingBindingImpl overrides setFragmentModel, so its signature has to resolve to CacheManageFragment.BackClickHandler too. It also needs to assign and read the inherited lowercase fragmentModel field, and it needs a fully qualified call to TopBarBindingAdapter. Any other subclasses or callers of setFragmentModel probably need the same type update and still need a look. A test should check that setting the handler and running the bindings hands a non-null click listener to the top bar. It should also check that a null handler binds a null listener.